The association level screen gets its ranked members back as remote API member records. The existing member views and adapters only take AssociationMember objects, so these results cannot be shown without copying fields by hand at each call site. A single conversion is wanted that turns the response list into displayable members.

Today AssociationMember only has its other array builders, which end by returning a list. None of them accepts the com.remote.api.response.assoc.MemberInfo list that the level screen's response carries. So a caller would have to walk that list and fill in each member itself. I'd rather add one static factory next to those builders, so every screen converts the same way and the field mapping sits in a single place. Putting it on the response class instead would tie the API package to the UI model.

The mapping copies each record's userId, name, headImage, sex, activeValue and isNew into the member's setters. Other fields stay at their defaults. A null list has to give an empty ArrayList, not a crash, because callers probably pass the raw response field. A test should pin down that order and length are kept, that each field lands in its matching setter, and that null or empty input returns an empty, non-null list. The callers on the level screen still need to be wired up.